The place editor's mode chips and travel-city chips call action names on MasterServicesActions that no longer match the rest of the services screens, which use on-prefixed callbacks. Align these chips with the current action names so the editor sheet compiles and behaves consistently.

Today placeModeChips wires the Address and Travel FilterChips to callbacks.setPlaceMode, and travelCityChips wires each selected city chip to callbacks.toggleTravelCity. Elsewhere the services UI has moved to on-prefixed callbacks: the editor sheet now picks cities through onPlaceCityPick and saves through onPlaceSave, and the proposals screen uses onBack, onRetry and onOpenCompose. The sheet also now renders placeModeChips directly inside a FlowRow. The chips must therefore call onPlaceModeChange and onPlaceTravelToggle. Keeping the old names as aliases would only leave two names for the same action.

The chip behaviour stays the same. The mode string is still "address" or "travel", and a travel chip still removes that city when clicked. A compose test should click each mode chip and check that onPlaceModeChange gets the right string. It should also click a travel chip and check that onPlaceTravelToggle gets that city. I still need to check for any other callers of the old names.